Copying the e-Lalur launches into the e-Lacs fails, so ECF imports end up with no copied M350/M355 entries. The date formulas that run during the copy need each apurated period's start and end dates from the bookkeeping's 0000 record, and today those dates cannot be obtained. The copy should work and report how many launches it copied.

Before any formula runs, ControleCopiarElalurElacs puts the 0010 and 0020 records and the Escrituracao into the session, but not the 0000. The collector that dates each period of apuração from the 0000 probably looks it up in the session under "Registro0000". It also depends on the UtilData helpers obterDtIniPer*/obterDtFinPer*, which still throw UnsupportedOperationException. So the launch copy cannot date any period. I am filling in those helpers from DT_INI/DT_FIN of the 0000 and loading the 0000 here, the same way 0010 and 0020 are loaded, with selecionarRegistro and an empty filter list. I am not threading the record through the formula API instead, because the existing pattern is session objects set up front.

Edge cases: a missing 0000 would reach the helpers as null and fail there. Period strings are A00, Ann and Tnn, bounded by the year of DT_FIN. Separately, getCodigoTabela has to stop failing when the year's package lacks a table. A test should run copiarLancamentosELalurParaELacs during import and assert one M350 (code 93, 150,00) with one M355, plus the "Foram copiados 1 lançamentos" message.